The thermal model's gas gives the wrong dynamic viscosity for pure methane at standard state. Methane at 20 °C and 101.325 kPa should come out near 1.10e-5 Pa·s. The thermal job's heat-transfer and condensate results depend on this value, so it needs fixing and a regression check.

The gas class in the thermal model package (newthermalmodel.Gas) takes a 25-component mole-fraction array and works out dynamic viscosity from pressure in kPa and temperature in K. For pure methane at 101.325 kPa and 293.15 K it should return about 1.10e-5 Pa·s. I suspect it doesn't, probably because of a units or correlation mistake inside the viscosity routine. That part still needs a look, and the fix probably goes in that class and not in this test file. The hydraulic model's Gas takes the viscosity as a constructor argument of 1.10125e-5, which is a useful reference value.

The test I'm adding builds methane as component 0 with fraction 1 and checks getDynamicViscosity(101.325, 293.15) against 1.10e-5 with a tolerance of 0.03e-5. That is tight enough to catch a wrong order of magnitude or a bad unit conversion, and loose enough that a reasonable correlation passes. I'm testing the gas directly rather than going through the whole thermal job, so a failure points straight at the property calculation.